The swipe and scroll gesture collector for member items is written against a set of project-local wrapper types and helper functions (StateValue, StateObject, TaskScope, EventScope, awaitPress, isReleased, movementDelta, awaitEvent). These duplicate what the Compose runtime and the pointer-input APIs already provide, and they make the collector hard to wire into ordinary composables. It should take standard Compose state and coroutine types and use the standard pointer-gesture operations. Tracking, slop handling and the 30% horizontal offset behaviour must not change.

Right now ScrollPositionCollector takes its inputs as custom wrappers. The expanded flag, the item handler and the tab come in as StateValue, the action holder comes in as StateObject, and the scope comes in as TaskScope. Its invoke works on an EventScope. It waits for the first press through awaitPress(scope, true) and then keeps reading events with awaitEvent(EventPass.Main). For each event it finds the change whose id matches the tracked pointer and stops when that change is missing. If the pointer is not released, it unpacks a packed Long delta from movementDelta into dx and dy. Horizontal movement moves offsetState by 30% through current() and update(). Callers have to adapt Compose state into these wrappers, which adds friction and is an easy place to make mistakes.

I'll change the constructor to take androidx State<Boolean>, State<ItemHandler>, State<*> for both onAction and tabState, and a kotlinx CoroutineScope. The per-gesture calls then go through the pointer-gesture equivalents: PointerGestures.awaitFirstDown, changedToUp and positionChange, awaitPointerEvent with PointerEventPass.Main, and getFloat/set on the FloatState. The receiver type for invoke becomes CoroutineScope2. That name is unclear to me, and I still need to confirm it is the right pointer-input scope. I'm keeping the manual bit unpacking of the delta because positionChange still appears to return a packed Long. The same unpacking must still give dx from the high 32 bits and dy from the low 32 bits.

Call sites that build this collector need updating so they pass Compose State objects directly, and so do the parts of the file I haven't touched that read expandedState, handlerState or onAction. A test should pin three things down. A horizontal move of dx 10 past the slop should add 3 to the offset. The loop should end when the tracked pointer disappears. A release should fall through to the code that handles the released pointer.